The user-order helper builds its queries through single-letter methods such as a, c and d on the DAO query builder. The calls don't say what they do: filter, sort, limit, or fetch one row versus a list. They should read as the query builder's descriptive API, so maintainers can see what each order lookup returns without guessing. The behaviour itself should stay the same.

Two places in UserOrderHelper query orders. The first filters on userId and storyId and fetches a single row; the try block logs any exception through DebugLog. listOrders filters on userId and orderStatus being true, sorts on createTime, and, when count is 1 or more, caps the result at count. Both go through opaque calls: a is overloaded for the condition, the sort property array and the limit, and c and d end the query. That makes the sort direction and single-versus-list semantics unclear. My plan is to use where, orderDesc, limit, unique and list, which is probably the greenDAO query builder's own vocabulary. I read the sort as newest-first, so orderDesc fits.

The edge cases stay as they are. unique on the first query returns null when nothing matches, and if more than one row matches, the exception lands in the existing catch. A count below 1 still takes the unbounded branch. The sibling helpers, such as UiStoryHelper and SearchHistoryHelper, use the same unclear calls and need the same rewrite. A test should pin down that listOrders returns only this user's orders with orderStatus true, newest first, and at most count of them when count is positive. It should also check that the single lookup returns null when there is no match.